A home-screen extras test tries to check that a saved widget whose provider has gone away is dropped when the launcher binds it. Today the test reuses a live widget's tag and fakes the provider's removal. It should start from a clean stored widget, then check that nothing shows on screen and the stored row is gone.

Right now the test closes the first cursor, removes the installed provider through shadowOf(manager), takes the ItemInfo from the existing view's tag, clears the widget info for that id, and calls launcher.bindWidget. It then queries by APPWIDGET_ID and finally asserts that getAppWidgetHost is non-null. This mixes the original widget's state with the unbound case, so it is unclear what makes the widget count as gone. The id query and the host check also never confirm that bindWidget left no view behind.

I'll build a fresh ItemInfo with id + 100 and ITEM_TYPE_APPWIDGET and save it with LauncherModel.addItemToDatabase on the desktop at 0, 0 on screen 3. I'll bind it, assert that LauncherTest.viewAt(0, 0, 3) is null, and query favoriteUri(gone.id) to expect zero rows. That pins the behaviour to the item's own row rather than the shared widget id. The earlier cursor's close is dropped, so only the second cursor is closed.